The static flag on BackgroundManager that decides whether the front layer is built and attached is named useRandomSky. Nothing about it relates to a random sky, so readers misunderstand what it controls. It should be renamed to say plainly that it toggles the front layer, with no change in behavior.

Right now, when useRandomSky is set, BackgroundManager's constructor calls addFront and fills frontLayer. GamingControl checks the same flag after attach to decide whether to call attachFront. The update path returns early on an empty queue, so the front layer stays empty if the flag was off at construction. The Chinese comment above the field already says it controls whether the front layer is shown, and the randomSkyIndex field next to it probably has nothing to do with this flag. The name is the only problem. I'll rename it to showFront rather than adding a second field, because a duplicate flag could drift out of sync with the old one.

Since the flag is a public static, every reader and writer has to move with it: the reset in GameHost, the check in GamingControl, the test that sets it before newRun, and the two comments in this file that mention the old name. The existing test already checks that frontLayer is missing by default and appears once the flag is set. With the new name, that test should pass unchanged.